The counter and background DAOs for the pet counter data are built on a homegrown storage and flow layer. They should run on AndroidX Room, with reads returned as RxJava Singles, so the data layer uses the standard library. The background delete adapter has to move along with the rest.

BackgroundDeletionAdapter currently extends storage.EntityWriter. Its constructor takes a storage.Database and passes a literal 0 to super, where the insertion adapters pass 1. Its bind writes the item's id into placeholder 1 of a sqlite.SqlStatement. Since the DAOs move to RoomDatabase, the adapter has to accept a RoomDatabase and bind against SupportSQLiteStatement. Otherwise BackgroundDaoImpl's constructor, which builds the deletion adapter, won't compile.

Room gives deletes their own base class, EntityDeletionOrUpdateAdapter, separate from EntityInsertionAdapter. That means the 0/1 flag that picked delete or insert in EntityWriter is no longer needed, and super takes only the database. Keeping a local wrapper around EntityWriter would just prolong the homegrown layer. The id-only bind and the SQL override stay as they are, and the counter deletion adapter follows the same pattern. A test should check that deleting a background removes exactly the row whose id matches, and that deleting a missing id changes nothing.